On the purchase list screen, each time a supplier is tapped and the store and department grids reload, taps on those grids start misbehaving. A stale handler from an earlier load still fires and works against that earlier list, so a tap can land on the wrong item, run more than once, or fail when the new list is shorter. A store or department picked under the old list also stays marked as picked. After each reload, only the current lists should answer taps, with nothing picked. Supplier taps should also not request reloads they don't need.

Today, every time the store or department reply arrives, the view builds a new adapter and calls addOnItemTouchListener on recyStore or recyBumen with a fresh OnItemChildClickListener. That anonymous listener captures the data list and adapter from that reply. Nothing ever removes the previous one, so after several supplier taps the RecyclerView holds a growing stack of listeners. Each one indexes into its own old list. The selectedStorePosition and selectedDepartmentPosition fields also keep pointing at a row from the old list. On top of that, the supplier handler calls presenter.setStoreData and presenter.setdepartmentDatss at the very top of every tap, so the presenter is asked to reload even on a tap that only unchecks the current supplier. Each of those reloads stacks another pair of listeners.

My fix is to keep one field per grid, storeListener and departmentListener. When a reply comes in, I call removeOnItemTouchListener with the previous listener, then add the new one and store it back in the field. I also reset the matching selected position to -1, because it referred to a row in the list that was just replaced. I could set a single listener once and have it read the adapter's current data instead. But the existing listeners already close over the reply's list and adapter, and the file's comments describe that behaviour. Swapping the listener keeps that shape with the smallest change. On the very first reply the field is null, so I need to confirm that removeOnItemTouchListener(null) does nothing harmful here. It should only try to remove an element that isn't there.

I'm taking the two presenter calls out of the top of the supplier handler. The requests still have to be made, though. I need to place them where a supplier is actually picked rather than on every tap, and check the presenter side so a reload still follows a genuine pick.

A test should reload the store list twice with different data and tap once. It should check that the handler runs exactly once, that it resolves against the newer list, and that selectedStorePosition starts at -1 after each reload. The same checks apply to the department grid. A final check is that unchecking a supplier does not trigger a reload.